The phase details screen carries some confusing and noisy Kotlin. In onCreate a local named `intent` holds the bundle from `intent.extras`, so it shadows the activity's own `intent` property and is misnamed. Several view lookups use `findViewById<View>(...)` followed by an explicit cast. The phase-number parsing wraps a plain call in a needless `let`. The routine click handler names its Intent `i`. I want this cleaned up to idiomatic Kotlin with clear names. Behaviour must stay exactly the same: the same phase lookup, the same views and the same navigation to routine details.

In onCreate, `val intent = intent.extras` reads the activity's intent and then shadows it with a Bundle. The Realm query uses `intent?.getString("phase")`, which is really a Bundle lookup. It works, but a reader would expect an Intent, and any later use of `intent` in that scope would quietly get the Bundle. Renaming the local to `extras` ends the shadowing and keeps the null-safe `?.getString("phase")`, so a missing extra still leaves `phase` null. Further down, the routine click handler can name its Intent `intent`. That fits the rest of the code, and there it shadows the property deliberately and harmlessly, since only the new Intent is used inside the lambda.

The view lookups use `findViewById<View>(...) as RecyclerView` and similar. With the generic `findViewById<T>`, I can pass the type directly, or let Kotlin infer it from the declared property type, as with `titleView: TextView`. For `rootView`, the declared type is `ViewGroup` but the layout element is a CardView, so I keep `<CardView>` explicit and the view is still fetched as a CardView. One difference: a mismatched layout id would surface as a ClassCastException at the assignment rather than at an explicit cast, which in practice is the same failure. In the phase-number code, `?.let { it.last() }` becomes `?.last()`. The result is unchanged: the last dash-separated segment, converted with toInt, falling back to 0 when the reference is null.

No other files need to change. A test should pin down three things. Opening the screen with a valid "phase" extra still loads that phase and its routines. A missing extra still yields the locked or empty state. Tapping a routine still starts RoutineDetailsActivity with the routine's reference under "routine".